In the Compose helper code, the theme colour scheme, the typography set and the shapes are held and cast through opaque short type names (dg0, tx6, qh6, ma5). Nobody can tell at a glance that a value is a colour palette, a text style or a rounded corner shape, so reviewing or changing the theming code means tracing each name back. I want these declarations and casts to use readable, meaningful types, the same way across the shared helpers, with no change to what is drawn or how recomposition behaves.

Today almost every composable in this helper class reads theme values by calling kn0Var.consume on fg0.a and casting the result to dg0, then picking fields such as A, n, p, q or r. That includes the slider track, the selectable chip, the colour swatch row, the cards, the hue panel and the ad settings screen. Text styles come from consume on wx6.a, cast to tx6, and end up in a local typed qh6. Shapes returned by na5.a(...) are stored in locals typed ma5. Calling code depends on none of those names. Readers are left to guess what each cast means.

This is a readability problem, and the code that runs is already correct. The fix is to give these types meaningful names. The class behind fg0.a becomes AppColors, the typography holder becomes TextStyles2, and the locals become androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.RoundedCornerShape. I probably need to check what TextStyles2 and AppColors resolve to, and whether the renamed class still exposes the same field names (A, n, p, q, r, s). Field access stays the same at every call site. Another approach would be to add well-named accessor helpers that wrap consume. That would add indirection and still leave the cast pattern repeated elsewhere. Changing only the declared and cast types keeps each call site byte-for-byte the same apart from the type, which is easy to review.

Only the casts and local declarations change. The consume calls, the replace-group keys such as 1968184369 and -1321976832, the alpha values passed to wf0.b (0.24F, 0.4F, 0.2F, 0.6F, 0.65F) and the hb7.N lambda keys all stay the same. The dark-background check, which tests whether vk3.A of colour n is below 0.5F and then picks between the two fixed ARGB values, is untouched. So is the Sender-role file card branch. Group structure must not shift, because recomposition depends on matching start and end calls. Since I am only retyping expressions, that holds.

The main point to confirm is type compatibility. Assigning na5.a(...) to a RoundedCornerShape local only compiles if na5.a actually returns that type, or a subtype of it. The same is true for the l and k fields of the typography holder being TextStyle. If na5.a is declared to return a broader shape type, the local would need a wider type instead. I still need to look at that declaration. Assigning na5.a to a local in the lambda class should be checked the same way.

The same retyping has to happen in the sibling utility classes so the project stays consistent. ComposeScreenUtils needs its renderAnnotatedText and renderPlainText parameters moved to TextStyle, and renderSwitchRow's colours moved to ButtonColors. CommonUtils and ComposeContentLambda have the same dg0, tx6 and ma5 casts and locals. Any caller passing a qh6 or w30 into those signatures must still compile, so I should search for remaining references to the old names once I am done. The new imports for TextStyle and RoundedCornerShape go at the top of this file.

For testing, compilation is the main guard, since a wrong cast target fails at build time or throws at runtime on first composition. A screenshot or semantics test over the chip (selected and unselected, light and dark backgrounds), the colour swatch row and the cards should show identical colours, borders and shapes before and after. That pins down that the field reads on the colour palette still land on the same colour slots.